Several test bases each register their own fake MediaStore provider, and they answer differently. The profile tests' scanner hands back a content address whose path is the file itself. The diary tests' store gives numbered entries. The message tests list a single album photo. This makes camera and album behaviour vary with the test class, and it duplicates code. All tests should run against one shared fake photo store that starts empty for every test, so the camera and gallery flows behave the same across suites.

The profile test base declares a `MediaScanner` provider. Its `call` answers with a content Uri under `MediaStore.AUTHORITY` whose path is the path it was handed. A `@Before` method named `mediaStore` registers it under that authority. The common `TestSupport` is about to own a single `PhotoStore` and register it in its own `freshDatabase` setup. JUnit runs the superclass `@Before` first, so keeping this subclass hook would quietly replace the shared store with the scanner. Profile tests would then still see different camera behaviour from every other suite. So I delete the nested provider and the hook and let profile tests inherit the shared one. I'm not just retuning the scanner to match, because that keeps the duplication.

The behavioural edge is the answer the profile flow gets back. It used to be a content Uri that embeds the file path. Now it is `EXTERNAL_CONTENT_URI` with an appended id, and the path is recorded in `PhotoStore.photos`. The store's `query` only returns rows for the bare `EXTERNAL_CONTENT_URI`, not for an id-suffixed address. I still need to check how the profile/avatar code turns the camera's returned address back into a file, and whether it relies on the path being in the Uri. If it does, the profile tests will tell me.

Once these are gone, the imports for `ContentProvider`, `ContentValues`, `Intent`, `Cursor`, `Uri`, `Bundle`, `MediaStore` and `org.junit.Before` become unused and go. The tests should pin down that the profile camera flow still works against the shared store, and that the store is empty at the start of each test.